When the JavaScript side of a QR scan session rejects its promise, the Java promise returned to callers never settles. Anyone waiting on it hangs with no failure signal. A JS rejection should reject the Java promise so callers can detect and handle the failure.

Right now the JS result is cast to V8Object on the assumption that it is a promise, and a JsPromiseListener is hooked to it through MarshallingUtils.hookPromiseListener. The resolve callback marshals the value and resolves retPromise. The reject callback is empty, so a JS rejection leaves retPromise pending forever. The error object passed in is also never released. The fix belongs in the reject callback: reject retPromise as well. The promise's error type is Void, so I reject with null and don't try to carry the JS error across. Any V8 handle in the error still has to be freed, so I check whether it is Releasable and release it before rejecting. I'll also update the comments so they say the Java promise settles on both outcomes.

One edge case is a non-Releasable error, such as a primitive or null. The instanceof check skips release for those. A test should reject the JS promise and assert that the Java promise rejects instead of hanging, and, where practical, that a V8Object error gets released. The resolve path stays as it is.